ResetFlagRunnable2 and its sibling callback classes still rely on Kotlin's function interfaces and its Unit singleton. This ties plain Java code to the Kotlin standard library. The class should build and run without Kotlin on the classpath and keep its current behaviour of clearing the flag and then dismissing the controller.

Right now ResetFlagRunnable2 implements kotlin.jvm.functions.Function0, overrides invoke(), and uses kotlin.Unit.INSTANCE as the result. The class comment says every mode does the same thing: it clears the flag and dismisses the controller, and the result is always that unit value. Nothing in that logic needs Kotlin. The only dependency is the interface and the return token. I will switch the class to the project's own ValueSupplier interface and return UnitResult.INSTANCE. Both of those have to exist in the unnamed package already, or I need to add them. I will also drop the two Kotlin imports and update the comment so it names the new result value.

The other converted classes are not consistent. PathProducer overrides get() on ValueSupplier and returns UnitValue.INSTANCE. Here I am overriding run() and using UnitResult. I need to check which single-method name ValueSupplier actually declares, because the @Override will fail to compile if they don't match. I should also check whether UnitValue and UnitResult are meant to be the same type. Any caller that used to call invoke() on this class needs to be updated as well. A test should build the class for every mode, call the supplier method, and check three things: the flag is cleared, the controller is dismissed after that, and the returned object is the unit singleton.